The binding implementations in the databinding package, GiftWallGiftItemBindingImpl among them, take their binding component type from several different packages (databinding.support, common.binding, support.binding). Each should take the standard androidx data binding component type instead, so these classes agree with one another and with the framework they build on.

Right now GiftWallGiftItemBindingImpl imports BindingComponent from databinding.support, and both of its constructors use that type: the public one with @Nullable and the one that takes the Object[] bindings. The public constructor also passes the component into mapBindings with six slots and sViewsWithIds. Other Impl classes in the package import a class of the same name from common.binding or support.binding. Three unrelated packages for one concept is fragile, and the component goes straight into framework calls, mapBindings and the superclass constructor. The framework probably expects androidx.databinding.DataBindingComponent there.

My plan is to import androidx.databinding.DataBindingComponent and retype both constructors, leaving the slot count, the bindings array order and the superclass argument order exactly as they are. I will not add an adapter or keep the old type alongside. The superclass GiftWallGiftItemBinding and the callers that build these Impl classes probably need the same type, so they still need a look, and the old BindingComponent classes may end up unused. A test should inflate the layout with a null component and with a real DataBindingComponent and check that the count, name and x views land in the right fields.